When editing an XTEvent, a state string that matches no XPState makes the page blow up instead of showing no state. Also, after switching to a different record, the previous record's state text lingers. The editor should tolerate unknown states and reset cleanly per record.

The state accessor builds an EOQualifier from a format and an argument array, then calls XPState.fetchRequiredXPState on the editing context. A "required" fetch probably throws when no row matches, or when more than one does. A typo or a stale value in the state field therefore propagates an exception up through the component, while the method's other branch already returns null when there is nothing to look up. I'll wrap the fetch and return null on failure, so both branches mean "no state" to callers. A non-required fetch variant might be cleaner. I'd need to check that XPState has one and how it handles multiple matches, so catching keeps the change local.

setInEditingRecord already clears states and state but leaves theStateString alone. The cached text from the old record then carries into the new one. I'll null it there too. Tests should cover a non-matching string yielding null and a record switch clearing the string.